When the order-tracking integration is enabled, the checkout's shipping rate dropdown shows only each rate's title and price. Buyers should see each rate's delivery estimate under its title, so they can compare rates by when the order would arrive and not only by cost.

The Shipping item in the CheckoutItem sealed class today carries the address, its error, the rate list and the selected rate, and nothing about delivery. The rate adapter can only show what this item gives it, and getEstimatedDeliveryForShippingRate always throws, so there is nothing to show anyway. Once that repository call actually fetches from the order-tracking service, the list screen needs the estimates in its data. I am adding an estimates map keyed by rate handle to Shipping, with nullable keys and values. Handles may be null, and a rate with no estimate simply has no entry. A map keeps lookups cheap in the adapter and leaves ShippingRate alone.

Because Shipping is a data class, the estimates take part in equality. A diff-based adapter will then redraw the row when estimates arrive, which is what I want. Every place that builds Shipping has to pass the map, probably the view model and any test fixtures, and the estimates have to reach ShippingRateAdapter. A test should check that both rates show a distinct "Arrives …" second line, and that the chosen rate's estimate is written onto the checkout.